Account navigation is being moved onto the plain NavController, but the change-language and wishlist targets have no NavController helper to call, so the account handler can't be wired up. Both targets should open their screens the same way the other account targets do.

This file already holds NavController extension helpers, such as navigateToMyOrders with its saveState options, and the handlers now call these as receiver functions on a NavController aliased as AppNavigator. The account handler also calls navigator.navigateToChangeLanguage() and navigator.navigateToWishlist(), and neither exists here. I'll add both as extensions next to the others. Each will call navigate with the destination object plus a second argument: SettingsScreen with NavigateToChangeLanguage, and WishlistScreen with NavigateToWishlist. That relies on a two-argument navigate overload that probably lives elsewhere in the project, and I still need to check how it treats that second value. I'm using extensions rather than free functions that take the navigator because every caller has moved to receiver syntax.

The navgraph destination is now named WebView. Aliasing it back to WebView2 keeps the existing references in this file unchanged, so there is no wider rename. Tests should check that ChangeLanguageTarget lands on the settings destination carrying the change-language intent, and that WishlistTarget lands on the wishlist destination.